The busy flag on a session stays stuck at true if dispatching user input throws or is cancelled. After that, the session looks permanently busy. The flag should always go back to false when the dispatch ends, however it ends, so the session's state stays accurate.

Right now setBusy sets session.i.value to true, reads session.n and session.m, and calls ly0.O with a gg1 built for cg1.UserInput. It clears the flag only on the line after that call. The comment even says so: the flag is cleared only when ly0.O returns normally. An exception, or a CancellationException thrown while the suspend call is running, skips that reset. Anything watching session.i then keeps seeing busy forever. I'll wrap the call in try/finally and put the reset in the finally block. That covers the normal return, a thrown exception and cancellation with one path. The exception still propagates, so callers see the same failure they do today. I'm not catching and swallowing the exception, because that would hide errors and break cancellation. The comment needs updating to match.

One edge case: the flag is set before the try. Building gg1 happens inside the try, so if that throws, the flag still resets. I should check whether other helpers in this file follow the same set-then-clear pattern. A test should cover three cases, each ending with session.i false: the body throws, the coroutine is cancelled mid-dispatch, and a normal completion.